The sort-order picker in settings opens its choice dialog with an unclear one-letter call, h(). The other settings dialogs are moving to the standard AppCompat calls. This one should open the dialog through the readable, standard show() call as well, so that the settings screen reads and behaves consistently.

SortOrderClickListener builds a single-choice dialog through c.g.a.c.w.d.z1. The options are name and date, each ascending or descending, and the preselected index is 3. It then calls h() on the result to display it. The name h() says nothing about what it does. Nearby code is moving to the AppCompat AlertDialog.Builder API: setTitle, setMessage and show() replace f, b and h in CleanOptionsAction, and ThemeClickListener replaces h() with show() too. Keeping h() here would probably leave this listener tied to a name that no longer exists once z1 returns a real Builder.

The fix is only to call show() on what z1 returns. The option strings, the default index and SortingLambda stay as they are. I still need to check that z1's return type really exposes show(). A test should open the sort dialog and check that it appears with four options and the fourth one preselected.